Tapping WeChat friend or Moments in the bottom share sheet for a web page link does not reach WeChat the way the rest of the app now shares. The sheet is still wired to the older share dispatcher and base-activity type. Meanwhile the bridge callback that opens the sheet, and its own WeChat web shares, have moved to the app.share3 share manager and page manager. The sheet should build the same web share (title, description, image and link) and hand it to the current share manager. It should also accept the page the bridge passes in.

The sheet's constructor takes a lib.core BaseActivity. Both WeChat click handlers get a ShareDispatcher from lib.core.share.ShareManager.getDispatcher() and call share() with a WXChartPlatform or WXCirclePlatform wrapping a WebData. AgentBridgeCallback, which opens this sheet in onShareMenu, is moving to app.share3. It now calls ShareManager.getInstance(), uses setupPlatform(), and passes ActivityStack's getTopPage() into the sheet's constructor. So the sheet has to follow, or the constructor call and the share path no longer agree across the two places that share web pages.

I keep the handlers as they are and only swap the dispatcher source and the call. The click still fires shareCallback.onShare() when set and dismisses first. Title, content, imageUrl and linkUrl are still read at click time, so setters called after construction still count. The WebData setters here are already setImageUrl and setWebpageUrl, the same names the bridge callback switches to, so those stay. The constructor parameter becomes PageManager. I'm inferring that getTopPage() returns a PageManager and that SdCrmBaseDialog's constructor accepts one; that needs a check. BaseActivity is no longer referenced, so I drop its import. I add com.zenvotia.agent.R, probably because the view bindings' resource ids resolve there. The work-chat entry builds no share and is untouched.

A test should open the sheet through the bridge with a PageManager page. It should tap the friend and Moments entries and check a few things: the callback fired, the dialog dismissed, and WeChat received a webpage message. That message should carry the title, description, thumbnail and URL, and the scene should match the tapped channel.